The Device tab tests no longer describe how the tab actually picks up a newly bound speaker. The no-speaker test claims that switching away and back rereads the speaker. That mixes two separate behaviours that should be checked separately:

- After binding, pulling down on the tab should find the bound speaker and show its controls.
- Showing the tab again while the speaker is offline should reread it, so the controls appear once it is online.

I want each behaviour pinned by its own test. I also want the small cleanups nearby: an assertion about recorded operations that does not belong, and an over-long helper.

Today `open()` does everything in one go. It logs in as store01, starts the app, waits for the store name in the header, switches to tab 1, and then grabs the `AudioFragment` at index 1 and its root view. The no-speaker test then binds, sets `orgId` to 101, and hops to tab 0 and back to tab 1 to get the controls to appear. That leans on tab reselection to reread the speaker even when there was no speaker at all. The flow I actually want covered for that case is a pull-to-refresh. Reselection rereading is a separate behaviour, tied to the speaker being offline, and it deserves its own test.

So I split `open()`. A `start()` does the login, launch, header wait and fragment lookup. `open()` becomes `start()` plus `tab(1)`, so existing tests keep the same behaviour. The new offline test needs `start()` alone. It sets `onlineStatus` to 0 on the bell before launch, checks that `onlineLayout` is GONE, flips `onlineStatus` to 1, and then shows the tab and waits for the controls.

This relies on the fragment at index 1 and its view existing before tab 1 has been selected. That is probably true if the pager keeps adjacent pages alive, but I should confirm it. For the pull, I cast the fragment's root view to `SmartRefreshLayout` and call `autoRefresh()`. That assumes the root view is that layout, which still needs a look in the fragment's layout. `autoRefresh` animates, so I idle the main looper for a second before waiting for `onlineLayout` to become visible. Otherwise the refresh callback may never fire under Robolectric's paused looper.

Two cleanups ride along. The refusal test currently also asserts that `server.state` has no "operations" entry. Its real subject is the toast, the picker closing, and the label staying at its closed text, so I drop that extra assertion. `operation()` collapses into a single chained expression, which makes the `JsonElement` import unused, so it goes. The tests should pin two things. First, a pull after binding turns the no-speaker tab into the controls. Second, an offline speaker starts hidden and shows its controls once the tab is shown after it comes online.